The custom page-view attribute class in analytics.payment has the unclear name AnalyticsEventBuilder5. Callers import it under several different aliases, which hides what it is. It should carry a descriptive name that all callers, including ExploreExamsFragment, use directly, so screen-visit tracking code is readable.

Right now ExploreExamsFragment builds its screen-visit event by passing AnalyticsEventBuilder5().apply { setEventName; setScreenName } into CustomScreenVisitEvent. That class holds only a category and a page label for a page view. Its numbered name says nothing about that, so several files import it with an alias such as CustomScreenVisitAttributes to make call sites readable. Others use aliases like AnalyticsEventBuilder or PracticeAnalyticsEvent. I want to rename the Java class itself to CustomScreenVisitAttributes. Keeping the old class and adding yet another alias would just leave the inconsistency in place.

The rename has to reach every importer. That includes the CustomScreenVisitEvent constructor parameter and its secondary constructor, AllCoursesActivity, and TestAnalysis2Fragment, where the local variable name changes too. Files that already aliased to CustomScreenVisitAttributes drop the alias. Files using other aliases keep them but point at the new name. Behaviour should not change. A test should check that the event bundle still carries the same category and pageURL values for the "ExamScreenGlobal" visit, and that the project compiles with no remaining references to the old name.